The Pyramid input listeners get their shared drag state from `game.getHints()`, but what comes back is a `PyramidDPadDragContext`: the drag state, source slot, held card and focus rules. The name suggests hint or suggestion data, which misleads anyone reading or extending the click, deck and drag listeners. The same kind of mismatch runs through the game class, where fields and locals are named for hints, history and tableau columns but actually hold handlers, the selector and pyramid rows. The accessor and these names should say what they hold, with no change in behaviour.

Every handler in this listener, including `reset`, `onSelected`, `canDrop`, `isAccepting` and `onDeselected`, asks the game for its `PyramidDPadDragContext` through `getHints()`. It then reads or changes `dragState`, checks `source`, calls `canFocus`, `dropOnPile` or `reset`. Nothing about that object has to do with hints. It is the D-pad drag state machine: 0 idle, 1 choosing a source, 2 holding a card. So the accessor should be named `getDragContext()`.

I'm keeping the change to a pure rename rather than reworking how listeners reach the context, for example by caching it in a field. `onSelected` deliberately fetches the context a second time after `dropOnPile` because that call may change state. Caching could break that if the game ever swaps in a different context object. `onDeselected` calls the accessor and throws the result away. That call has no visible effect here, but I'll keep it as a plain rename and not remove it in the same step, so behaviour stays identical. Every caller has to move together. That means this listener, `PyramidClickListener`, and `PyramidDragListener`, whose `draw`, `reset`, `onSelected`, `isAccepting`, `canDrop`, `onDeselected` and `allowsDrag` all use it. Any remaining callers should be found by a project-wide search so nothing is left pointing at the old name.

In the game class I'm renaming in the same direction. `tableauColumns` becomes `pyramidRows`, since each entry holds i + 1 slots. `history` becomes `selector`, and the `*Hint` fields become `*Handler`. In `canAutoPlay` I'm dropping the local alias `s` and reading `selector` directly. That is equivalent because nothing reassigns the field within that block. Tests should pin down the state transitions: a selection or drop from idle moves to state 1. In state 2 the source slot is always accepted. In states 0 and 1 the base acceptance check is still required. And `canAutoPlay` with `force` disables the selector and returns true.